When the upload host answers "busy" on a new connection, the upload should reconnect and finish. Today it does not recover from that reply. Uploads should ride out a single busy answer, and the player test setup should not carry upload connection state from one test into the next.

In `UploadSocketMgr`, when `validator.validate(socket)` fails, the code calls `shutdownInput` and `shutdownOutput`, then `close`, and returns -1. The DNS validator closes the socket itself when it gets a reply it cannot use. Calling shutdown on an already closed socket probably throws, so we never reach the `return -1` that lets the caller try again. I'll do the shutdowns only when `!socket.isClosed()`. I'll still call `close()` every time, since closing a closed socket should do nothing. I'd rather keep the fix at this spot than make the validator leave the socket open, because other callers of the validator may depend on it closing the socket.

`PlayerTestApplication` already resets a list of static fields through reflection before each test. `UploadSocketMgr.instance` needs to go on that list too, so a socket manager left over from an earlier test can't affect later ones. The new `UploaderTest` case should have the server answer busy once, then check that the upload reaches status 8 with `currentSize` equal to the full size.